Restoring from a backup database imports the preferences record more than once. Every call to restore from a backup database places another copy of the preferences class in the list of classes to import. The preferences are therefore imported twice on the first restore, and each later restore on the same sync object adds one more import. Progress replies climb past 100 percent and the preferences are written repeatedly. Each restore call should import the preferences exactly once, still ahead of the accounts, however many times restore runs on the same sync instance.

In `BackupDatabaseSync`, the restore method starts by calling `fClassList.add(5, PrefsRecord.class)`. `fClassList` is a field that keeps its contents across calls. The existing comment already says what happens: a second PrefsRecord goes in at index 5, so PrefsRecord is restored twice per call, and the list gets longer on every restore. The insert exists to put preferences before the accounts. The defect is that it adds a duplicate on each call instead of placing a single entry.

My fix is to call `fClassList.remove(PrefsRecord.class)` right before the insert. `remove` takes out only the first occurrence. On the first call that is the original entry, so one PrefsRecord is left, at index 5. On later calls it takes out the one left at index 5 by the previous call, and the add puts it back in the same place, so the list stays stable. I prefer this to guarding the add with a `contains` check, because that would leave the original entry where it is and keep an ordering problem. I also prefer it to copying the list for each call, which would mean changing other code that reads `fClassList`. This approach probably depends on PrefsRecord being in the list before the first call. If it is not there, `remove` does nothing and the add still works, as long as the list has at least five elements. I haven't confirmed how the list is first built, so that still needs a look.

For the test, I want a real SQLite file with a `backup_data` table that holds one serialized `ContactsPrefsRecord` under the `PrefsRecord` class name. I run restore twice on the same `BackupDatabaseSync` and record every progress reply through a `ServiceMessage`. The assertion is that the replies equal a list containing only `payloads.getDataImportProgressPercentage(100)`.

Writing that out, I notice that two calls yielding a single 100 reply means the second call sends no 100 at all. That is probably the continuation logic ("IMPORT IS A CONTINUATION") seeing that the data was already imported. The test's own comment says each call reaches 100, though, and that would mean two replies. I need to confirm what the second call really reports and make the expected list and the comment agree. What the test must pin down is that the preferences are never imported twice and progress never goes beyond 100.